On the patient friend-request screen, the patient's avatar is loaded with no placeholder. If the patient has no image URL, or the image is still loading or fails to load, the avatar stays blank. It should show the app's standard default avatar, as other patient views should.

In PatientRequestAddFriendActivity, the response handler for PATIENT_DETAILINFO calls ImageLoader.displayImage with only the URL and headIv. No DisplayImageOptions are passed, so the loader has nothing to draw for an empty URI, during loading, or on failure. A patient without userImg, or with a broken one, ends up with an empty head view. PatientInfoActivity has the same gap. Rather than build a new options object here, I'll reuse the shared AppointmentCallActivity.AVATAR options. That keeps the fallback drawable the same across every avatar screen. PatientInfoActivity needs the same one-argument fix. The image pager in ViewPagerPicActivity has a related problem, but it needs a picture-specific fail drawable, so it gets its own options.

The test should open the friend-request screen for a patient whose avatar cannot be loaded. After the detail response arrives, it should assert that headIv's drawable was created from R.drawable.avatar_def. The assertion should sit after the existing waitFor on the spinner and diagnosis, so the handler has already run when it checks.